The shared helper class f_2 still leans on local types whose names say nothing about what they do. A type called FormFragment serves as the byte reader for PSSH atoms. SessionTimeTrackerProvider.warn serves as the logger. The view-model factory helpers r and t assemble factories by hand from component-registry lookups. Some imports also still point at the old packages for DatabaseManager, Migration and ErrorReporter. I want this class to use the standard ExoPlayer and Hilt facilities and the current package names directly, so it reads plainly and matches the rest of the app. Behaviour must not change.

Right now M wraps the input bytes in a FormFragment and works on its public limit and position fields. If limit is under 32 it returns null. After the first readInt it requires that int to equal limit - position + 4, which is the whole array length. It then checks the type int against 1886614376 and, further down, requires the payload size from readUnsignedIntToInt to equal limit - position exactly. The UUID-mismatch branch logs through SessionTimeTrackerProvider.warn with the tag "PsshAtomUtil". The names of these types are unclear, and reaching into raw fields ties M to the internals of that wrapper.

The byte reader is really ExoPlayer's ParsableByteArray. I'll construct that directly and use limit() for the length check. For both "remaining" comparisons I'll use bytesLeft(), which is defined as limit minus position, so the conditions stay the same. The size check still demands that the declared size equal the full array, and the payload check still rejects both trailing and missing bytes. The warning goes through com.google.android.exoplayer2.util.Log.w with the same tag and message text. I'll write these as fully qualified names rather than imports, which keeps the import block from gaining more unrelated entries.

r and t currently cast the result of ComponentRegistry.get to ActivityComponentImpl or FragmentComponentImpl and pull a ValuePair from getViewModelFactory(). They cast its primary to Set and its secondary to ViewModelStoreProvider, then build a ViewModelFactory around Objects.requireNonNull(owner). That duplicates what Hilt's DefaultViewModelFactories.getActivityFactory and getFragmentFactory already do. I could keep the registry path and only rename the types, but that keeps the casts and the hand-wiring alive for no benefit. So both helpers will delegate to Hilt, and their return type becomes the plain Factory. requireNonNull stays in front of each call, so a null owner still throws before any factory is made. One thing needs a look: the doc comment on t says fragments get the same activity-level set and store provider as r. Whether Hilt's fragment factory matches that should be checked, and the comment adjusted if it doesn't.

The return type widens from ViewModelFactory to Factory, so every caller of r and t needs checking for reliance on the concrete type. With the lookups gone, the imports of ViewModelStoreProvider, ActivityComponent, FragmentComponent, ViewModelFactory, ComponentRegistry, FormFragment and SessionTimeTrackerProvider can go. ActivityComponentImpl and FragmentComponentImpl may become unused elsewhere too, which needs a look. ValuePair is still imported and probably still used in other methods of this class.

Separately, the imports move to current packages. DatabaseManager now comes from database, Migration from schema, and ErrorReporter from logging. This matches other code that already imports database.DatabaseManager, such as the new termination store. Any remaining references to the old ak, bk or app.settings locations elsewhere need the same treatment.

Tests should pin down M's edges:
- A well-formed atom whose declared size equals the array length parses.
- An array shorter than 32 bytes returns null.
- One extra trailing byte makes the size check fail and returns null.
- A payload-size field that disagrees with the remaining bytes returns null.
- The UUID-mismatch path still logs and returns null.

For r and t, a test should confirm that a null owner throws NullPointerException, and that the returned factory can create a Hilt-annotated view model for an activity and for a fragment.